The parameter-adding method in Navegacion nests its existing-key check inside a separate empty-map check, and both paths end up doing the same insertion. The logic should read as one simple decision, with unchanged results: insert or replace the value and report success.

Right now addParametro first asks whether param is empty. If it is not empty, it checks containsKey. When the key exists it removes it, puts the new value and sets Cambion_correcto to true. When the key is missing it puts the value and sets the flag. The outer else for an empty map also puts the value, and the old comment says the result is true there too. So the empty-map split adds nothing: on an empty map containsKey is false anyway, so that case already falls into the "key missing" path. I'll drop the isEmpty wrapper and its comment and make the containsKey test the only branch, reusing the existing else that just puts the value.

I'm keeping the remove-then-put step as it is. A plain put would overwrite anyway, but removing it isn't needed for this cleanup. I still need to confirm that the surviving else branch sets Cambion_correcto to true, so the empty-map result stays the same. A test should cover three cases, each expecting true and the new value stored: adding to an empty map, adding a new key to a non-empty map, and replacing an existing key. For the replacement case it should also check that the size of param stays the same.